The sign-in handlers in the OTP login flow (the login-state handler, the OTP auth failure handler, the reset-options and OTP-generate result handlers, and the V2 login-options observer) only accept the login screen's own UI-state types. The rest of the app now reports loading, results and errors through a shared result model, so these handlers cannot be plugged into it without adapting each state. They should consume the shared result, loading and error states directly. The enable/disable, alert, routing and analytics behaviour should stay exactly as it is today.

Today LoginStateHandler is a Function1 over LoginContract.UiState. On LoginLoading it enables the form and clears field errors by passing null to showErrorFields. On LoginOptionsLoaded it disables the form and unpacks state.result, casting the success value to LoginOptionsResult and the failure value to LoginContract.LoginErrorReason before handleFailure, which first resets the login source to "unknown". The sibling handlers follow the same pattern, so the screen-local sealed hierarchy is baked into every one of them and is what stops them consuming the shared model.

I'm retyping each handler as Function1<Result2<*>, Unit>. LoginLoading maps to LoadingState, the loaded-options variant maps to ErrorResult<*>, and the failure cast targets ApiError. The pairing of loaded options with ErrorResult reads oddly, but the handlers still read state.result and branch on isSuccess, so their bodies stay as they are. I'd rather not keep LoginContract.UiState and convert to it at each call site, because that adapter would have to be repeated for every handler. All five handlers in the package have to move together, along with whatever feeds them states. That wiring still needs a look.

Casting the failure to ApiError assumes every failure value is an ApiError. If one isn't, handleLoginOptionsLoaded hits a ClassCastException at the cast instead of reaching handleFailure. The NetworkConnectionFailure and NoNetworkFailure checks in the sibling handlers probably depend on those failures being ApiError subtypes, and I need to confirm that. Tests should pin down four things. LoadingState enables the form and clears errors. The loaded variant with a success routes through handleSuccess and tracks sign-in. A network failure is announced rather than shown as an alert. A failure resets the login source before anything else.